The UI tests check which screen a tap opens by reading the next started activity right away. When the app opens that screen a little later, for example after a background load, the check fails or crashes on a missing intent. The same small helpers are also copied into several test classes. Opening checks should wait briefly and be shared.

Right now LandingTest has its own private `started`. It takes the next started activity from the shadow right away and asserts its class name. If nothing has started yet, that intent is null and the test breaks. LandingTest also keeps private `type` and `toastIs` helpers. HomePageTest, through HomeBase, probably has a similar check for the grid and offer taps. I want one shared `started` in the common test base that waits for the start, the way `toastIs` already does with `waitFor`, and then asserts. The other helpers should move there too, so LandingTest loses its copies.

Waiting throws InterruptedException, so every caller has to declare it. `next` declares InterruptedException. The test methods that use these checks, such as the three HomePageTest grid and offer tests, `eyeTogglesThePasswordAndCancelOpensTheMainScreen` and `agreementLinkOpensTheAgreementPage`, get `throws Exception`, like other tests. After the wait, the helper should still fail clearly if no activity starts or the wrong one does. The tests should keep pinning the exact screen and URL each tap opens.